The IRecordService stub's handler for the setScreenCaptureIntent transaction unmarshals its parcel into locals named arg0 and arg1, which hides what they hold. Readers should be able to tell the capture result Intent from the result code at a glance when tracing screen-capture setup.

In the onTransact branch for TRANSACTION_setScreenCaptureIntent, the stub checks the interface token. It then reads a presence int and builds an Intent from the parcel through Intent.CREATOR, or uses null if the int is zero. Next it reads an int and calls setScreenCaptureIntent with the two values in that order. The names arg0 and arg1 say nothing about this. The receiver code has the same problem, with onToken and onPushState taking arg1 where token and connected would say what the values are.

I rename only the locals, to resultData and resultCode, so the parcel read order, the null handling, the call and reply.writeNoException all stay as they are. I don't touch the proxy side or the transaction codes, because that would risk breaking the wire format. That format is what a test should pin down: an Intent written and then a code, or a zero flag giving null, must still reach setScreenCaptureIntent with the same values.